Several display helpers in the percentage bottom sheet and the double calculator take formatted text wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is a compiler-internal class, not meant for application code. It makes the helpers awkward to call and harder to read. The helpers should take and work with plain strings, and what users see should not change: the same text, result lines and cursor placement.

Today `updateDisplayValue` takes `newValueFormatted` as a `Ref.ObjectRef<String>`. In the bracketing branch it writes `.element` twice: first with the spliced text built from `edtInput` around the cursor, then with the output of `NumberFormatter.format`. At the end it calls `setText` on `.element` and measures `.element.length` against `newValue.length` to place the cursor. Nothing after that point reads the ref, so a caller would probably see the mutation only if it kept the ref and checked it afterwards. I still need to look at the call sites to be sure. The ref exists only so a reassignable value can travel through a parameter, and that is not a good reason to depend on a compiler-internal type.

My plan is to take a plain `formattedValue: String` and copy it into a local `var newValueFormatted`. The body then reassigns the local instead of `.element`, which keeps the logic the same line for line. The early `return@run` for a decimal separator still leaves only the inner block. I could also have the function return the string, but nothing downstream uses it, so that would add API surface for no gain. The sibling helpers change in the same way: `updateDisplay1SetValue`/`updateDisplay2SetValue`, the `ShowResult` functions, `setEditText` and `showEqualsOutcome`. Their callers must pass strings instead of refs, and the stale KDoc mentioning `.element` needs a fix. Tests should confirm that the text is unchanged and that the selection still equals cursorPosition plus value.length plus the formatting difference, for example when "1234" becomes "1,234".